Our documentation and messages still call these "SAS libraries", "SAS names" and "SAS formats". The server does not depend on SAS, so the wording misleads readers and users. Javadoc and user-facing text should describe libraries, member names and formats generically. Behaviour must stay exactly the same, including the naming rules, the configuration file name and the public method names callers already use.

The selector server's class Javadoc describes `libraries/` as "the folders of the SAS libraries". The `createSasValidName` parameter doc and the doc of `sasValidName` speak of a "valid SAS name", and the section banner reads "SAS libraries and the compute session". The rule itself is generic: letters, digits and '_', no leading digit, at most 32 characters. So calling it a "member name" is accurate. It also matches the sibling library class, where `memberName` documents the same thing and the "No such SAS library" exception text becomes "No such library". The `Level` format doc gets the same treatment.

I keep this to prose only. Renaming `sasValidName`, `createSasValidName`, `userCanEditSASLibraries`, `SASLibraries` or `saslibraries.txt` would be tidier. But the public method and parameter names are part of the interface, and the file name is configuration that deployments probably rely on, so I leave those names as they are. The `{@link SASLibraries}` reference stays valid. The one observable difference is the exception message text. Any test or caller matching "No such SAS library" still needs a look. A test should confirm that `sasValidName` output is unchanged for leading digits, punctuation and names longer than 32 characters.